The health profile screen sets its text colours as bare integers, -1 for the white delete-button text and -16777216 for the black item labels. This happens in three nearly identical places: the allergy, disease and drug lists. Readers have to decode ARGB in their heads, and the one explanatory comment covers only the first list. The same pattern shows up in several other activities and fragments. I want these colours to read as what they are, white and black, so the code explains itself. Nothing should change on screen, and no comment should be needed.

Today each of the three row builders in HealthProfile does the same thing. For the allergy, disease and drug records it creates a delete button, gives it gravity CENTER and calls setTextColor(-1). It then creates a label TextView and calls setTextColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Only the allergy block has comments saying so. The disease and drug blocks repeat the literals with no explanation. The gravity calls already use Gravity.CENTER, so the colour literals are the odd ones out.

The fix is to use the framework constants Color.WHITE and Color.BLACK, which requires importing android.graphics.Color. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the int passed to setTextColor is identical and behaviour cannot change. Once the names say it, the allergy-block comments are redundant and can go. I could define colour resources and load them through getResources().getColor. That would mean new resource entries and a lookup at runtime, which is more than a readability cleanup needs. The framework constants are the direct match, and the other call sites in the project can use them the same way.

The edge case is any colour literal that is not a plain ARGB value. In CrudeDrugsDetail, favoriteLabel.setTextColor(R.color.black) passes a resource id, not a colour. YangShengDetail does the same with setTextColor(2131296295). Those calls are probably wrong, but fixing them would change what appears on screen, so they are out of scope here and I leave them alone. The numeric ids passed to setBackgroundResource and findViewById in HealthProfile are resource ids, not colours, so they also stay as they are.

The same swap applies in CrudeDrugsDetail, SymptomDetailActivity, YangShengDetail and HospitalRankFragment, each with a Color import if it lacks one. HospitalRankFragment keeps a trimmed comment about why only the selected row gets white. A test only needs to check that the text colours still come out as 0xFFFFFFFF on the delete buttons and 0xFF000000 on the labels in all three lists.